The shopping session a guide was opened under currently sits at the very root of the guide editor classes, beneath the shared base whose helpers only work for the viewer and the editor. The session should belong to the guide's editor or viewer themselves, and code that holds one should be typed that way. Switching between edit and preview must still carry the session over.

Today GuideEditorBase extends GuideEditorContainer, and GuideEditor and GuideViewer extend the base. So shoppingSessionId is inherited through the base, and anything typed as GuideEditorBase can read it. I am inverting that. The container becomes a subclass of the base with a protected constructor that passes the six arguments through, and GuideEditor and GuideViewer extend the container. The base's comment already says its helpers cast `this` to viewer or editor, so the session field fits better on the narrower type those two share. Once the base no longer carries shoppingSessionId, updateEditor cannot copy it through GuideEditorBase variables. I type current and next as GuideEditorContainer and cast controller.editor. The cast throws if the editor is some other subclass of the base, but the base's helpers fail for such a subclass anyway.

The other reads of current (fragment, analyticsModule, controller, state, userSession) still resolve, because the container inherits them from the base. FundraiserHolder's field and constructor change to the container type too. Every other place that reads shoppingSessionId off a GuideEditorBase probably needs the same retyping, and that still needs a look. A test should switch modes in both directions, with and without rebind, and check that shoppingSessionId and the adapter carry over to the new editor.